The test device's step only drains the main looper's due work, and its clock never moves. List layout, Volley's delayed image delivery and timeouts therefore don't run unless each test nudges the clock itself. Stepping should let time pass as on a real device, so tests can drop these per-test workarounds.

Right now step() calls idle() on the main looper's shadow. That runs only what is already due, so work posted with a delay never happens unless a test advances the clock. Tests work around this on their own. UsersTest has frame(), which idles for 20 ms before stepping so lists lay out their rows. ChatTest has later(), which idles for 100 ms inside until() conditions so Volley hands pictures to their views. I'd rather the driver do this once. I'll track the wall-clock time of the previous step and idle the looper for the real time elapsed, clamped to at least 20 ms (a frame) and at most 1000 ms.

The floor means even back-to-back steps advance by a frame. The cap covers the first call, when lastStep is still zero, and long pauses, so the clock can't jump far and fire timeouts early. I idle for a duration instead of adding a fixed amount, so polling loops like until() track real time.

Then frame() and later() go away, along with their now-unused imports. Tests should check that list rows exist after a plain step() and that the Volley picture shows up without any manual clock moves.